When a recording ends almost as soon as it starts (for example, it fails right away), the video player can end up showing the wrong state. The "recording ended" update can reach the player before the "recording started" one, so the player stays stuck looking like it is still recording. The player should always receive the start before the end, however quickly the recording finishes and whichever thread reports it.

Right now startRecording disables recording and the transcript swipe, calls RecordAudio.start, and only then calls player.recordStarted() if start returned non-null. recordStarted is posted to the main thread. setRecordingEnabled uses runOnUiThread, which runs immediately when the caller is already on the UI thread and posts otherwise. RecordAudio calls setRecordingEnabled when a recording ends, possibly from another thread, and possibly before start has even returned. In that case the re-enable can be queued, or even run, ahead of the recordStarted post. The player then treats the start as the newest event and stays in recording mode.

I want both messages on one queue and in a fixed order. So I call player.recordStarted() before RecordAudio.start, and I make setRecordingEnabled always post to a main-looper Handler instead of using runOnUiThread. FIFO order then puts the end after the start. Moving the recordStarted call up means it now happens even when start returns null. I still need to check whether RecordAudio reports an end through setRecordingEnabled(true) on that path. If it does not, the player probably stays in recording mode after the error toast.

A test should finish a recording synchronously inside start, and also from a background thread before start returns. It should then assert that the player ends up with recording enabled again.